The view that bridges Android input to the game screen has readability problems that make it easy to misread. Volume handling compares key codes against bare numbers 24 and 25, and a comment is needed to explain what they mean. In trackball handling, the flag for positive horizontal movement is named as if it meant left, although it fires the right-direction code. The flag for positive vertical movement is named as if it meant up, although it fires the down code. I want the code to say what it means, with no change in behaviour.

In adjustVolume the code checks keyCode against 25 and 24. A comment says these are KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and the direction is picked with keyCode == 25 ? -1 : 1. In Android's numbering 24 is volume up and 25 is volume down, so the -1 goes to volume down. The behaviour is right, but you only learn that by trusting the comment. I'll compare against KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP directly. The explanation of the numbers can then go, keeping only the part about stepping the music stream and showing the UI. I need KeyEvent imported. It is probably already imported for the key handling elsewhere in the class, but I'll check.

The trackball block is worse. The boolean named left is true when trackballX > 0, and in that case the code fires -4. The comment itself says -4 matches KEYCODE_DPAD_RIGHT. It then subtracts SENSITIVITY from trackballX. So "left" actually means right. In the same way, "up" is true for positive y, fires -2 (the comment ties this to DPAD_DOWN), and decrements trackballY. I'll rename them to right and down. I'll also drop the redundant "? true : false", since the comparison is already a boolean. Every branch stays as it is: the same key codes, the same accumulator adjustments, and the same threshold checks against SENSITIVITY in both directions. I won't touch the -4/-3/-2/-1 literals. They are custom game codes passed to CommandUtil, not Android constants, and the existing comments already explain -4 and -2.

While I'm here, the setGameScreen parameter scrn becomes screen. Its javadoc @param still says scrn, so that tag should be updated too, or it will name a parameter that no longer exists.

Nothing here should change what happens at runtime. A test, if one is worth writing, should pin that down. Volume-down should call adjustStreamVolume with -1 and volume-up with +1, and other key codes should leave the AudioManager untouched. A positive trackball x beyond SENSITIVITY should fire press and release of -4, and a negative x should fire -3. Positive y should fire -2 and negative y -1, each reducing the accumulated value by one SENSITIVITY step toward zero.